The app sends login, registration and password-reset data as JSON in the URL of GET requests. Characters such as #, &, + and % in a password or e-mail address therefore do not arrive as typed. These calls should send their JSON in a form body of a POST instead, and the test helpers should talk to the cloud the same way.

Today SocOkHttpUtil.login, registerEmail, loginEmail and the reset builders return a full URL with the JSON packed into the query string, which the activities fetch with OkHttpUtils.get(). The tests' call helper takes such a URL too. I am moving these requests to a POST with a "json" form parameter, the same way the tests' post helper already sends tool/uploadImage and shopService/updateUser. So the util methods now return only the JSON, and the endpoint path comes from SocOkHttpConstant, for example SocOkHttpConstant.login and registerEmailUser.

In the CloudData base class, the user helper still registers with "secret1". It now logs in through post(SocOkHttpConstant.login, …) and reads "dataObject" as the token, exactly as MineTest does. The verification-code requests still go through call, so only the converted endpoints change. The tests should use passwords and addresses containing #, &, + and % and check that login succeeds with them and fails with the old password. The RegisterTest and ForgotPasswordTest changes cover this.